When I call add(fila, col, item) on a BiDimArray row shorter than col, the row gets one filler too many. The item lands at col, but a stray empty Item sits after it. The row should be padded only up to col, so the new item becomes the last element instead of being followed by padding.

Today agrElems pads whenever col+1 exceeds the row size, adding col+1-size fillers. So the row reaches size col+1 before add then calls aItem.add(col, item) at index col. That insert shifts the filler that was already at col to the right. For col 4 in a row of size 2, three fillers go in and the final row has size 6, with the new item followed by one empty Item. The cause is padding to index col instead of to size col. Insert-at-index only needs col elements to exist before it.

I'll change the condition to col > size and the count to col - size. The example becomes 2 fillers, size 4, then the insert puts the item at index 4.

When col is within the row, no padding happens, so an insert still shifts the existing element at col right. The comment in add and the comment in Main should say "size col". The test on row 6 should check that inserting at col 2 gives three elements, and that a later insert at col 1 shifts them to size 4.